The endless-list presenters, the nego list presenter among them, are written against unclear names for the reactive stream: a type called `c_2` and a one-letter `b(...)` call to apply the scheduler transformer. The code is hard to read and review, and it does not match the standard RxJava API that the rest of the project is moving to. These presenters should use the standard `rx.Observable` type and its named operators. Paging behaviour and the width-ratio setting must stay exactly as they are.

Right now `getRefreshObservable`, `getLoadMoreObservable` and the private `fetchPage` all return `c_2<CursoredList<Trade>>`. Both public methods finish by calling `.b(repository.getTransformer())` on the result of `fetchPage`. From the call site, `b` applies a transformer, which is what RxJava's `compose` does. The fix is to use the library's own names: import `rx.Observable` in place of `rx.c_2`, change the three return types, and call `compose` where `b` is called today. I keep the plain RxJava names rather than adding a local alias or wrapper type. Sibling presenters such as the complaint and feedback lists move to the same names, and a wrapper would only add one more unclear layer.

Nothing else in this class should change. Both public methods still set the width ratio to 0.33333334F before building the request. Refresh still builds `CursorParam` from `getNumPerPage()` alone, so it starts at the first page, and load more still passes `nextCursor`. The `listType` branching in `fetchPage` is not part of this work.

Some other code has to agree with these signatures. The abstract `getRefreshObservable` and `getLoadMoreObservable` in `EndlessPresenter` probably need to return `Observable` too, or the overrides won't compile. Whatever `getTransformer()` returns also needs a look, to confirm it works as an `Observable.Transformer` with `compose`. A test should check that refresh requests the first page with no cursor, that load more passes the stored cursor, and that both results go through the repository transformer.